In the map screen, the exit popup's button and the finish button are wired to click listeners whose names say nothing about what they do: a map "toggle" listener and a "set flag false" listener. Anyone reading the wiring cannot tell what tapping those controls does. The listeners should be named after the action each control performs.

Right now MapActivity attaches a MapToggleClickListener to the exit_layout inside the exit popup and a SetFlagFalseClickListener to finishLayout. Neither name matches its control. "Toggle" hints at switching map modes, not exiting. "Set flag false" describes an internal side effect, not the user action. I want MapExitClickListener and MapFinishClickListener, so each name says which control it serves. I'm renaming rather than inlining anonymous listeners because the project already uses separate listener classes that take the activity, and other screens are getting the same treatment. For example, RefreshClickListener2 becomes ExitSelectModeClickListener and SecondButtonClickListener becomes UploadButtonClickListener.

The listener classes themselves have to be renamed in their own files. If either is shared with another screen, that would argue against a single map-specific name, and I still need to check that. Their bodies should not change, so behaviour stays the same. A test should confirm that tapping exit_layout and finishLayout still triggers the same exit and finish behaviour as before.